The plan paywall screen has fallen out of step with the shared paywall code that other plan paywalls use. Its CTA, plan-segment and cancel taps go through handlers that only this screen has. Its privacy/terms links, config access, rating stars, plan-card selection and row entrance animation still call helper names and parameter shapes that the shared code has since changed. The screen should compile against the current shared helpers. Its taps should behave the same way as on the other plan paywalls: purchase, annual/monthly selection, and close through the normal close path. Users should see no visible change.

Right now the fragment wires its clicks with lambdas that call its own methods. The continue button calls onCtaClicked, cancel calls onCloseClicked, and the two segment labels call onPlanSegmentSelected with PlanKind.ANNUAL or PlanKind.MONTHLY. Privacy and terms call sdk.openPrivacyPolicy() and sdk.openTerms(). Config is read through sdk.getPaywallConfig(). The feature rows animate in through playPaywallStaggerEntrance. RatingStarsBinder.bind and PlanCardBinder.setPlanSelected are called with parameter names such as container, assets, fullStar/emptyStar, b, selected and selectedDrawableRes. The shared side has moved to different names and shapes, so these calls need to follow it.

For clicks, I want one typed description of what a tap means instead of ad-hoc lambdas. A small enum of actions covers it: SHOW_INFO, SELECT_MONTHLY, SELECT_ANNUAL and PURCHASE. A shared listener takes the fragment plus one of those actions. The CTA maps to PURCHASE and the segments map to SELECT_ANNUAL and SELECT_MONTHLY. This keeps the selection and purchase logic in one place for every plan paywall, so a fix there applies everywhere. I'm not adding a CLOSE action. Cancel should trigger btnClose's click so it runs exactly the dismissal path the close button already has. I still need to check that btnClose's listener is set by the base class before onViewCreated's wiring runs. If it isn't, cancel silently does nothing.

The remaining edits are mechanical renames to match the shared helpers. Privacy and terms go through the top-level openPrivacyPolicy(sdk) and openTermsOfUse(sdk). Config reads become the paywallConfig property. The entrance animation becomes runPaywallStaggeredEntrance, still posted on the container so the rows are laid out first. RatingStarsBinder.bind now takes section, starAssets, filled and empty. PlanCardBinder.setPlanSelected takes card, isSelected, selectedBg and unselectedBg. The single-plan skeleton call now uses named isHorizontal = false and count = 1 instead of isCompactOverride and a bare positional 1. Using names here makes it obvious which flag is which.

The empty-plan branch currently launches loadPlans() inside the guarded loadJob. The shared code now expects segmentUnavailableDelay() in that spot, so I'll call that. The loadJob?.isActive guard stays, so repeated empty emissions still don't stack jobs. The planList.isEmpty() check afterwards still keeps skeletons visible. The comment there still mentions loadPlans, and I need to look at whether segmentUnavailableDelay actually leads to planList being refreshed through the collector. If it only waits, the comment and possibly the flow need adjusting.

The row-source fallback order is unchanged. It tries variant rows, then SDK rows, then SDK features. The only difference is that the SDK reads now go through the property. The features fallback still puts a random value in the free column, as the existing comment says. The old per-fragment handlers (onCtaClicked, onCloseClicked, onPlanSegmentSelected) probably become unused after this. I should check whether anything else calls them before deleting them. The shared listener must also support everything they did for this screen, such as any analytics or selection side effects.

Tests should cover the click wiring. Tapping continue should start a purchase for the selected product. Tapping each segment should select annual or monthly. Tapping cancel should produce the same result as tapping the close button. Tapping privacy or terms should open the right destination. For an empty plan list, a test should confirm the skeletons stay visible and that a second empty emission while the job is active doesn't start another job. A quick UI check that the rating stars show the filled and empty drawables and that the single plan card renders selected would cover the renamed binder calls.